CardAuthInfo's equals compares bankCode and authToken through the project's own Checks helper. The other model classes are moving to Kotlin's standard null-safe equality helper. CardAuthInfo should use that same standard helper so its equality behaves the same way and no longer relies on Checks.

Today CardAuthInfo.equals returns false unless the other object is a CardAuthInfo, then compares bankCode and authToken with Checks.areEqual. The same swap is going through AuthCallbackRequest, SyncResult, BatchBillRequest, Payload and the broadcast receivers. In those, Checks.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal. I want equals here to use that same null-safe comparison. It treats two nulls as equal and otherwise calls equals. That should match how the field comparison already behaves, though I still need to confirm what Checks.areEqual does on nulls.

CardAuthInfo uses Checks only for areEqual, so I can replace the import outright rather than keep both. Some other files keep both imports, because they still call other Checks methods such as checkParameterNotNull. hashCode and toString stay as they are. A test should pin down equality in four cases: both fields null, one field null, distinct but equal strings, and differing tokens.